The base screen class still imports DataEvent and DataListener from the old data event package and Logger from an old support logging package. Those locations no longer match where the project now keeps these types. The screen base needs to point at the current packages so the app builds consistently.

The base screen class, which creates and attaches the presenter and registers with AppManager, currently pulls DataEvent and DataListener from com.zaldefen.ulifeplus.cloud.data.event and Logger from support.debug.log.util. Across the codebase these types are being unified. The event types now live under com.zaldefen.ulifeplus.cloud.db.event, which also replaces the net.event variants other screens used. Every Logger import, whatever its old package, now points at debug.log.util.core. If this class keeps the stale paths it will probably fail to resolve once the old packages go away.

I only need to swap the import lines here. Class names stay the same, so no call sites in the body should need to change, though I still have to check that the new DataListener has the same method signatures. The base presenter and other files get the same import update alongside this one. The real test is that the project compiles cleanly with no leftover references to the old packages.